QrCodeDialog looks up its layout and the verified-badge drawable by raw integer IDs, 2131493309 and 2131232280, and imports R from com.jc.mycommonbase. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The dialog should refer to its layout and badge by symbolic resource names from the app's own R class, so it keeps working and stays maintainable.

Today the constructor inflates the layout with View.inflate(context, 2131493309, null). When has_auth is true, the bind code fetches the badge with ContextCompat.getDrawable(getContext(), 2131232280). Literal IDs like these are only valid for one particular build of the generated R class. If any resource is added or removed, they can point at a different resource or at nothing. The class also imports com.jc.mycommonbase.R, while the dialog's resources probably live in com.selvano.android's R. I'll switch the import and use R.layout.dialog_qrcode and R.drawable.identify_yes. The same badge literal appears in QRcodeIdCardActivity and should change the same way. Sibling classes such as TreeDetailNewActivity and AnyLayerDia also carry raw IDs that get the same treatment.

Keeping the module R import and only swapping the numbers would not be enough. I still need to check that dialog_qrcode and identify_yes resolve under com.selvano.android.R. The ButterKnife bindings in this class may also reference R.id entries that need to exist under the new import. Behaviour should not change: the badge is still only added and never removed. A test should inflate the dialog and check that the badge drawable is set exactly when has_auth is true.